The preference-writing coroutines (int, long, float, double, string and the generic put) depend on a homegrown CoroutineSupport helper just to check the resumed result. That helper duplicates what the Kotlin standard library already provides. The coroutines should use the standard library directly, so the project-specific helper can eventually go away.

Right now PutIntCoroutine.invokeSuspend begins by calling CoroutineSupport.throwOnFailure on the incoming object. After that it casts this.value to MutablePreferences, sets the int under a new Key built from this.key, and returns Unit.INSTANCE. The helper is only a pass-through to failure checking that kotlin.ResultKt.throwOnFailure already does, and keeping it ties these classes to our support package for no benefit. The simplest fix is to import kotlin.ResultKt and call its throwOnFailure. I am not wrapping or rewriting the helper, because that would keep the indirection I am trying to remove.

The same swap applies to the sibling long, float, double and string classes and to PutValueCoroutine. The menu coroutines use a different async.CoroutineSupport, and they also need DelayKt.delay. Once nothing references the support classes, they probably can be deleted, but that still needs a check. A test should confirm that a failure Result makes invokeSuspend throw, and that a normal run stores the int value under the key.